The audio cache manager no longer lines up with the rest of the app. It still refers to the app log, preferences and analytics helpers under package and member names that the surrounding code has moved away from. It posts the artist change event through an unclearly named bus accessor instead of the standard EventBus default instance that other screens register with. The class should use the same logging, preferences, analytics and event bus entry points as the rest of the project. Behaviour should stay the same, so cache sizing, error reporting and artist change notifications keep working and the module builds.

Right now `AudioCacheManager` imports `log.AppLog` and `settings.AppPreferences`. In `computeCacheSize` it reads `AppPreferences.preferences` to get the `cache_size` long, defaulting to -1. It reports cache-directory and free-space failures with `Analytics.report`. After the artist entities are updated, it posts `ArtistChangeEvent` with `e_2.b().g(...)` on a type imported as `gj.e_2`. Other parts of the app now use `logging.AppLog`, `prefs.AppPreferences` and `analytics.Analytics`. Adapters register with `org.greenrobot.eventbus.EventBus.getDefault().register(this)`. This class points at names the rest of the code no longer uses, which probably breaks the build and may split events across two buses.

The fix is to rename the references, not to change logic. I switch the imports to `logging.AppLog` and `prefs.AppPreferences`, and read the shared preferences through `AppPreferences.prefs`. Both `Analytics` calls become `logException`. The artist event goes out through `EventBus.getDefault().post(...)`. I could wrap the old accessor or keep a shim alias, but that would keep two names for one bus alive. Posting to the default instance is what makes subscribers registered there, like `MediaListAdapter`, actually get the event. I still need to check that `prefs.AppPreferences` exposes a `prefs` field of type `SharedPreferences`, and that `logException` takes a `Throwable`.

Behaviour should be unchanged. The -1 default still falls through to measuring free disk space. A failed `mkdirs` still logs, reports and returns `minSize`. The change event is still posted even when no database row matched. A test should cover three things. First, `computeCacheSize` returns the stored value when `cache_size` is set, and falls back to disk measurement when it is missing. Second, a directory-creation failure returns the minimum size and reports an `IOException`. Third, a subscriber registered on the default EventBus receives `ArtistChangeEvent` after the artist update, including the case where no row matched.